The settings-button handler in ConversationActivityShadow casts `mSuperObj` to `ConversationActivity` before reading `mPanelRoot`, even though `mSuperObj` is already used uncast for other fields. Related code has similar casts that the compiler already knows are unnecessary. Removing them keeps the code easier to read without changing behaviour.

In `onSettingBtnClick`, the check reads `mPanelRoot` through `((ConversationActivity)mSuperObj)` in two places. The same condition reads `mSuperObj.mBotEditInput` directly, and so does the later `mSuperObj.resetVideoPlayer()`. That suggests `mSuperObj` is probably already declared as `ConversationActivity` or a subclass, which would make the cast a no-op. I still need to confirm the field's declared type, and that `mPanelRoot` is accessible from this class, before dropping the cast. The same cleanup is happening elsewhere: casts on `getDataList()` results, on a `mAtMap` value, and on a freshly constructed adapter.

Dropping the cast is the right fix. It changes nothing at runtime, so the hide-panel-and-keyboard logic, the `resetVideoPlayer` call and the session-type branch behave exactly as before. No new test is needed. Compiling cleanly confirms the cast was redundant, and an existing settings-click check, where one exists, should still pass unchanged.